The advanced-data slide-out panel refers to its views through single-letter binding fields (`a`, `b`, `c`, `d`, `e`). It also calls EventBus and the chart library through short methods whose meaning is unclear (`f().q`, `v2`, `w2`, `x1`, `V`, `description.q`). This does not line up with the panel's binding class or the libraries' usual APIs, and nobody can tell what each call does. The panel should keep working exactly as it does now, using the real view names and readable library calls, so it builds against the current binding and can be maintained:

- the back button closes the slide;
- copy puts the raw data on the clipboard;
- the advertisement list refreshes;
- the RSSI chart draws a plain line in the primary colour.

Today `onViewCreated` wires the panel through binding fields named `b`, `d`, `e`, `c` and `a`. From how each is used:

- `b` gets a click listener that posts the close-slide action string.
- `d` copies `e`'s text to the clipboard.
- `c` takes a vertical `LinearLayoutManager` and the `AdvRecyclerAdapter`.
- `a` has a description, drag and data like a line chart.

The binding class for this layout declares `chart`, `ivBack`, `recyclerView`, `tvCopy` and `tvRawData`, not the single letters. So the fragment does not match its binding. The library calls are just as unclear. `EventBus.f().q(...)` reads like getting the default bus and posting. On the `LineDataSet`, `v2`, `w2`, `x1` and `V` read like the circle-hole, circles, colour and draw-values setters. These probably are not the names the EventBus and MPAndroidChart APIs expose, which I still need to confirm against the versions the project depends on.

The fix is a straight mapping, with no change in behaviour:

- `b` → `ivBack`, `d` → `tvCopy`, `e` → `tvRawData`, `c` → `recyclerView`, `a` → `chart`.
- `EventBus.getDefault().post(...)` for the close action.
- `chart.description.text = "dBm/ms"`.
- `setDrawCircleHole(false)`, `setDrawCircles(false)`, `setColor(...)` with the primary-colour attribute, and `setDrawValues(false)` on the data set.

I could use plain `findViewById` instead. But the fragment is a `BaseBindingFragment` that already sets `binding.viewModel`, and the generated fields are typed. So using the binding's own names is the consistent choice.

The edge cases stay as they are. The `advItems` observer still ignores the emitted list and calls `notifyDataSetChanged`. The `rssiList` observer still builds a new `LineDataSet` labelled "信号强度" from the full list each time, then sets the data and invalidates. The copy still uses the `original_data` label and shows the `has_copy_to_clip` toast. I have to be careful that `x1` really is the colour setter and that the two boolean circle calls are not swapped. Since both are passed false, swapping them would not change the chart.

Other screens in this round already use names like `tvCopy` and `recyclerView`, so this fragment should read the same way. The layout's view ids need a check so they match the binding fields.

A test should pin down four things:

- clicking `ivBack` posts exactly the close-slide action string;
- `tvCopy` puts `tvRawData`'s text on the clipboard;
- the chart has drag enabled and the "dBm/ms" description;
- after an RSSI emission, the data set draws no circles or values.